The recycler adapter base class no longer exposes its context as `mContext`. It is now reached as `context`, so PlaceAdapter3 no longer compiles. The adapter should build again and should keep inflating its rows and loading its header height and arrow drawable from the context it was given.

PlaceAdapter3 reads `mContext` in two places. The init block uses it to get `resources` for `headerHeight` and `arrowDrawable`. `onCreateViewHolder` passes it to `ViewUtils.inflate` for `R.layout.place_item_layout`. The same init block already uses `context.theme` for the drawable, so the code mixes both names. The base adapter's context property has been renamed to `context`, which is probably a move from a Java-style field to a Kotlin property. With that rename, every `mContext` reference breaks, and PlaceAdapter2 and RankAdapter need the same edit.

Inside init, `context` probably resolves to the constructor parameter, while inside `onCreateViewHolder` it resolves to the inherited property. Both should be the same object, but it is worth confirming that the base class stores the context it is passed. I'll change only the name and leave the logic alone, including the note that holder height is set once, when the holder is created. A test should check that `onCreateViewHolder` inflates a view and that `headerHeight` matches the `place_header_height` dimension.